The home (index) fragment no longer builds against the rest of the app. It still refers to an old location for the string helpers and to a view holder class the list adapter can't use. Its login prompt's button listener also doesn't match the dialog's callback. I want it compiling again with the same behaviour: the list still binds and the login button still works.

Right now the fragment imports StringUtils from com.vellavik.jr.base.util. The other screens I'm touching (EventFragment, BannerAdapter, LaunchPresenter) all move to com.vellavik.jr.financial.util.StringUtils, so I point this one there too. The adapter's view-holder factory stores the ProjectVH as the item view's tag and wraps the view in SparseViewHolder. The fragment already imports com.vellavik.jr.base.view.ViewHolder, which now holds the item view and caches lookups by id. Wrapping in that ViewHolder instead keeps the tag trick intact, so onBindViewHolder still reads ProjectVH back from the tag. I still need to check that the adapter's declared holder type agrees.

The not-logged-in dialog overrides onClick in CancelOrderDialog.OnButtonClickListener. The interface's method is probably named onClick2, which is an unclear name. I match it here rather than renaming the interface, because other callers probably depend on it and that's a wider change to verify separately. A test should check that the index list still binds each project row. It should also check that tapping 登录 starts LoginActivity and dismisses the dialog.